The security question password screen in the "more" settings no longer builds. The shared MVP screen base, the fragment menu and dialog states, the biometric fragment, the navigator and the password layout have all been reworked, and this fragment and its presenter still use the old names and signatures. Bring the screen in line with those APIs so it compiles and still works: same layout, title, toolbar, edit menu item and confirm dialog, password entry with its maximum length, biometric prompts, and onward navigation once a valid password is entered.

Right now the fragment exposes its screen through an overridden getUiState() that returns getScreen(), and getScreen() is itself an override. It builds an MvpFragmentScreen with layoutRes, presenterProvider wrapped by toMvpPresenter, titleState, a MenuState.Item and a DialogState.Confirm. Both take a shared ScreenState.Visibility.VISIBLE value, and their callbacks cast getMvpPresenter() to SecurityQuestionPresenter<*>. The view binding field is called password, and the biometric calls go to showEncryption and showDecryption. None of these names exist in the reworked base, biometric and layout code any more, so the file fails to compile as it stands.

The base now wants a screen property of type MvpScreen instead of the getUiState() override. So I will override screen with a getter that delegates to getScreen(), and make getScreen() a plain function, since it no longer overrides anything. The MvpFragmentScreen arguments become layoutId, presenter (wrapped with asPresenter) and title. The menu moves to MenuState.MenuItem2 as editButton, and the dialog moves to DialogState.DialogConfirmQuestion with an onConfirmed callback. Neither new state takes a visibility argument, so the ScreenState import and the buttonVisibility local go away. The comment saying both are shown still holds. The callbacks keep the safe cast, now on currentPresenter, so they still do nothing when the active presenter is not a SecurityQuestionPresenter. The menu callback will call onViewAttached() rather than onMenuItemClicked(). I still need to check that this gives the edit item the behaviour it needs.

I could have kept getUiState() as a thin shim, but the base class no longer declares it. Keeping it would leave a dead method that looks like an override. Delegating screen to getScreen() keeps one place that builds the screen.

The layout id for the password field is now passwordInput. Every binding.password use has to change: enabling in onViewCreated, the text watcher in onViewReady, clearPasswordField and setPasswordMaxLength. The order in onViewCreated does not change: enable the field, then presenter.updateMaxLength(), which the comment says throws if the config has no max length. BiometricAuthFragment now only offers showAuthentication. showBiometricEncryption will call showAuthentication(password) and drop the biometricAbandoned argument. That flag is still a parameter on the view method, so I need to check whether the presenter still relies on it. showBiometricSetup calls showAuthentication() with no argument. The fragment is still looked up on the activity through LOCATOR.getOrCreate. navigateNext will call navigator.openSecurityQuestion() in place of popToSettings(), because the screen after a valid password changes. That deserves a check in the flow.

The presenter has to move along with the fragment. resetState() becomes onEvent(FragmentEvent.ResetEvent). userAuthService.isPasswordValid becomes verifyDatabasePassword in all three branches of handleAuthentication. biometricStateManager.resetBiometric() becomes deleteKeys(). Message.Id now takes the resource positionally, and MessageProvider exposes userFriendlyMessage. The internal-error case loses its contact-support description, because showMessage no longer takes descResId. I have to accept that loss of detail in the message.

Tests should pin down that the screen property returns the expected layout, title and toolbar. They should check that the menu and dialog callbacks are no-ops when currentPresenter is some other presenter type, and that they reach onViewAttached() and submitAnswer() when it is a SecurityQuestionPresenter. They should confirm that clearPasswordField empties passwordInput and that setPasswordMaxLength applies the limit. On the presenter side, they should cover that a biometric password failing verifyDatabasePassword triggers deleteKeys, hides the biometric button and shows the wrong-credentials message, and that a valid manual password ends in navigateNext.